When the same JavaScript interface object is registered on the in-app browser under more than one name (for example both "mfsign" and "android"), it receives every activity result once per name. It should receive each result only once, so results such as a file pick or signing step are not handled twice.

In WebBrowser's onActivityResult, after forwarding to webChrome, the code copies jsInterfaces.values() into an ArrayList and calls onActivityResult on every entry that implements IActivityOnResult4Js. jsInterfaces is a map from interface name to object, so one object registered under two names shows up twice in values() and gets the callback twice. That probably causes duplicate JS callbacks or a repeated handling of the same result.

The smallest fix is to de-duplicate while copying: copy into a LinkedHashSet instead of an ArrayList. The copy still protects against changes to the map during iteration, and the linked set keeps the first-seen order, so interfaces are still notified in registration order. I could instead track names per object at registration time, but that is more invasive for the same result. Equality follows the objects' own equals; for these interfaces that is probably identity, which is what I want. The ArrayList import goes and the LinkedHashSet import comes in. A test should register one IActivityOnResult4Js under two names plus a separate one, then check that each gets exactly one call per result.